The room data services, FansLevelService among them, still build their HTTP clients with CommonParamsInterceptor2. Every room and rank fetcher should add common request parameters through the single standard CommonParamsInterceptor, so that all room API calls carry the same common parameters.

Today FansLevelService builds its client from the app's net service. It calls z() on the client, then adds a CommonParamsInterceptor2 built from the app meta info service, then an AuthTokenInterceptor from the account service, and then b(). The same pattern recurs in BizService, BambooCouponService, HotwordsFetcher, UserIdentityService, FirstGiftFetcher, RankFetcher, UserTimeTaskFirstPayService and RoomIdListFetcher. Because these fetchers use the variant interceptor, their requests probably differ in common parameters from the rest of the app.

I will swap both the import and the constructor call to CommonParamsInterceptor in each of these fetchers. I will leave the interceptor order alone, with common params before auth, and keep passing the account service to the BaseRetrofitFetcher. I need to confirm that CommonParamsInterceptor takes the meta info service in its constructor. I also need to check for any other users of CommonParamsInterceptor2 before deciding what happens to it. A test should assert that a request from FansLevelService carries the standard common parameters along with the auth token.